In RecycleTask, two local variables have unclear or inconsistently cased names: `sourcepath` sits beside the camelCase `sourceName`, and the directory listing is held in a terse `fi`. The same `fi` name appears in DeleteTask's matching traversal. The names should be clear and consistent, with behaviour unchanged, so the file-moving and counting code is easier to read and maintain.

Inside the move loop, RecycleTask stores `source.getParent()` in `sourcepath` and passes it to the `FolderEntry` constructor alongside `sourceName`. The lowercase "path" breaks the camelCase used by its neighbour, so I am renaming it to `sourcePath`. In the stack-based count, the result of `source.listFiles()` goes into `fi`, which says nothing about what it holds. `children` describes it as the directory's entries, which are then pushed onto the stack. DeleteTask has the same traversal with the same `fi`, so I am renaming it there too to keep the two loops matching.

These are purely local renames. Every use sits within its own block, so no other code has to change. The null guard stays as it is: a directory that cannot be listed still adds nothing. The order of arguments to `FolderEntry` stays the same, and so does the order in which entries are pushed. No new test is needed. The existing behaviour of recycling and deleting, including file counts and the recorded origin paths, should simply stay the same.